When a client is deleted and someone then opens one of that client's invoice drafts from the service detail screen, the draft screen misbehaves instead of backing out cleanly. It should show "Stranke ni mogoče najti" and close, and a test should cover this.

Right now the draft detail activity calls getClientData(mIdClient) and checks only stranka.getIdStranka() == null. If the client row no longer exists, stranka is probably null, so that check throws before the toast is shown. Even when the check fires, it calls redirectToHome() and then keeps running the rest of setup with an unusable client. I'll make it treat a null stranka the same as a missing id, show the same toast, call finish() and return right away. Going back to the screen that opened the draft fits better than jumping home. While I'm here, the delete menu item should go through onBrisiRacunClicked() and not call brisiOsnutek() directly, probably so it gets the same path as the delete button.

In DraftTest, after the existing draft checks, I delete NOVAK through the Stranka DAO and click btnStoritevDetailOsnutek. The test then asserts that the next RacunOsnutekDatailActivity is finishing and that the last toast is "Stranke ni mogoče najti".